Every time the designer main page is shown again, another "收藏" (favourite) button appears in the navigation bar, and the old ones stay. The bar should only ever show one favourite button, however many times the page's view is set up.

Right now the setup code builds a fresh Button, assigns it to favButton, styles it, and only then calls navView.removeView(favButton) before adding it with its layout params. By the time removeView runs, favButton already points at the new button, which isn't in the navigation view yet. So the call does nothing, and the button from the last setup stays in place. Each later pass adds one more. The fix is to fetch the RelativeLayout from getNavigationView() and remove the current favButton before the field is reassigned. That way the old instance is the one removed. Keeping the new button in a separate local variable would also work, but moving the removal up is the smallest change and keeps the field as the single reference.

On the first setup, favButton is probably still null. I expect removeView to just find nothing to remove, but that needs a check. IDMainCommentFragment and IDMain8Level2PostTopicFragment call removeView(submitButton) after submitButton has already been reassigned, so they get the same reordering. A test should open and leave each page several times and check that exactly one such button is a child of the navigation view.